When a login's check brings a player a popup, it is held until that login finishes. If the login never finishes, the popup stays held. For example, the player leaves a required phone-binding page without binding and is logged out. When the next player signs in and is told of his login, the first player's popup is shown to him. A held popup should belong only to the login that brought it. If that login ends without finishing, the popup should be dropped and never shown to anyone else.

In DialogController, setShowPopup only clears held when it is turned on. In that case it shows the held dialog first. Turning it off leaves held untouched. A popup held during judy's check therefore survives her logout through the unbound phone page. The next login's check turns showing off and later back on, and her popup is then shown to walt. The cause is that nothing discards a held dialog when a new check begins.

My fix is to clear held on every call to setShowPopup, not only inside the branch that shows it. A call that turns showing off, at the start of each login's check, then drops any leftover popup. I'll add a comment there explaining why. That choice has a knock-on effect in SyncResultListener.onFinished, which today calls setShowPopup(!isUserValid(result)). For a valid user that passes false. Under the new rule that would probably throw away the popup this very check just held for the player, whose login is still going on. So I'll only call setShowPopup(true) when the user is not valid, and otherwise leave the state alone. Whatever later ends the login and turns showing on still needs a look, to confirm it shows the right player's popup.

The test extends the required-bind case in BindPhoneTest. judy gets an AGA popup from the stub server and is logged out by leaving the bind page. The bind requirement and popups are then emptied, and walt signs in successfully. After the game goes idle, none of the dialogs ShadowDialog reports as shown may be an AgaDialog.